The seckill (flash sale) floor on the home page keeps showing its old goods pages after the goods list is refreshed, because the banner pages are only built the first time. The countdown, however, already follows the new first item, so the pages and the timer can disagree. When the goods list changes, the banner pages should be rebuilt to match the current data.

Right now the convert step computes `size` as the ceiling of goods count over four, but only builds the child adapters and the `SeckillBannerAdapter` when `seckillBannerAdapter` is null. On every later bind the existing pages are reused, while `handleCountDown` runs with `goodsBeans.get(0)` each time. A refreshed list therefore shows stale goods next to a countdown for the new first item. I don't want to rebuild on every bind, since that would reset the banner and redo work during ordinary scroll rebinds, so I need a cheap way to notice that the list actually changed.

My plan is to keep a copy of the last goods list in the banner view's tag. When the adapter already exists and `goodsBeans` doesn't equal that tag, I call `setDatas` on the banner with freshly created child adapters for the same tab type and page size. After either branch I store `new ArrayList<>(goodsBeans)` as the tag. Storing a copy matters: if the caller mutates the same list in place, keeping the original reference would make the comparison always true. This only works if `GoodsBean` has a meaningful `equals`, which I still need to check. A test should bind one list, then a different one, and confirm the pages change. It should also confirm that rebinding an equal list leaves the pages alone.